Scanning a playlist probes each line for its stream kind, but an RTSP line breaks the scan. No media3 module here plays RTSP, so probing it throws on the retriever's shared thread and ends that thread. Every line probed after it then stops working. HLS and DASH lines should probe normally and report their kind. An RTSP line should be marked failed on its own, and the lines after it should still be probed, so that a single unplayable entry no longer spoils the whole source's scan results.

StreamProber.openCollector currently hands every URL straight to MetadataRetriever.retrieveMetadata. For an RTSP URL the retriever has no media source to build, so it throws on its shared internal thread. That thread dies, and every later probe in the same scan is lost. The URL itself is not the problem. The problem is that one unsupported type reaches the retriever at all. The fix is to check first, asking Util.inferContentType(uri) and comparing the result with DefaultMediaSourceFactory(context).supportedTypes, and to throw UnsupportedOperationException from openCollector when the type is not supported. That keeps the failure on the caller's side, where it probably maps to ProbeStatus.FAILED like an unreachable host does, though I still need to confirm how the scan job handles an exception thrown there. I prefer this to hard-coding an RTSP check, because supportedTypes follows whichever media3 modules are actually bundled. If an RTSP module is added later, those lines start probing with no further edit.

The test needs to pin down both halves. In ScanJobTest I add HLS and DASH lines served by the test server through PlayJobTest.hlsAndDash. Both should come back as StreamKind.AUDIO_ONLY, which shows they really went through the retriever. I put an RTSP line between them, pointed at a closed port, and expect ProbeStatus.FAILED for it.

Because the DASH line comes after the RTSP line, it only succeeds if the retriever's thread survived. The list now has six lines, with Gamma and Rtsp failing, so scannedChannels becomes 6 and failedCount becomes 2. The existing Alpha, Beta and Gamma assertions stay as they are, and the source should still end with ScanStatus.COMPLETED.